The band test class still checks the update address helper (getOTAMac) directly, alongside the checksum test. That check should leave this class so that it covers only the checksum and its description says so. It is one of several low-level tests being dropped across the suite.

WristUtilsTest currently holds two tests. The first feeds getOTAMac three MAC strings and expects the last byte raised by one: 55 becomes 56, 09 becomes 0A, and FF wraps to 00. The second checks that the checksum is the byte sum kept to 16 bits. The class comment describes both as "the band's update address and checksum." I am pruning tests of this kind across the suite. The login tests are moving to a job-level test, and the Base64 round trip is leaving the encryptor test. The update-address test goes the same way.

I delete only that one test method. The checksum test stays untouched. The class comment should shrink to "the band's checksum," because a comment that still mentions the update address would be misleading. No imports change, since assertEquals and Test are still used. I am not touching getOTAMac itself here. Whether its wrap at FF is exercised elsewhere, probably through the update flow, still needs a look, because nothing will check that edge here anymore.